The audit plug-ins for store receipts and store purchase-refund applications push each bill downstream and audit it inside a transaction. Every push branch wraps that transaction in a long, hand-written close sequence that tracks the first error and attaches close failures to it as suppressed exceptions. The same boilerplate is repeated in each branch, so it is hard to read and easy to get wrong when a branch is edited. I want these handlers to open and close their transactions the usual, compact way, with the same rollback, close and error-reporting behaviour as today.

Today each bill-type branch (billTypeId 1153534418477108224L to im_transinbill, 1142844869962777600L to im_otherinbill, 1145072539484278784L to im_purinbill) does the same thing. It gets a TXHandle from TX.required() and keeps a primaryError variable. An outer try catches any Throwable, records it and rethrows it. A finally block closes tx when it is non-null. If a primary error exists, that close is wrapped so a close failure goes through primaryError.addSuppressed. Inside sits the real logic: call AutoPushHelper.autoPushBill, and on any Exception call tx.markRollback() and rethrow. The outer scaffolding is exactly how javac expands try-with-resources, written out by hand three times in this file and once more in StorePurRefundApplyAudit.

The problem is maintainability, not behaviour. The scaffolding hides the one thing that matters, the inner try that marks rollback. It also sits in different spots in each branch: on the same line as TX.required() in one, split around a comment in another. That makes it easy for a future edit to drop the close or the suppressed handling in one branch only. I replace each block with try (TXHandle tx = TX.required()) { … } around the unchanged inner try/catch. This only works if TXHandle implements AutoCloseable, which the hand-written version, mirroring the generated form, suggests but does not prove, since that version only needs a close() method. I'll still confirm it before compiling.

Edge cases I want to keep. tx stays visible in the inner catch, so markRollback() still runs before close(), because the resource closes after the try body, catch included. A failure in TX.required() itself propagates unchanged, as it did before the old try was entered. An exception from close() while another is in flight is still suppressed onto the primary one, and when nothing else failed it still propagates. The explanatory comments in the second and third branches stay in place. The null-result check on opResult is untouched.

StorePurRefundApplyAudit has the identical pattern for billTypeId 1169520497860536320L, so I change it the same way in this pass. I don't think a new test is needed. If there is coverage for these plug-ins, it should still show that a failed push marks the transaction for rollback and rethrows. It should also show that the transaction is closed on both success and failure, and that a close failure during an error appears as a suppressed exception on the original.